On the date screen, two things go wrong. First, after the app is paused and resumed (going to the background, opening another activity and coming back), the child page that was showing is not brought back. The resume step ends up attaching nothing, so the user returns to an empty or stale area instead of the page they were on. Second, tapping the ad banners before the ad list has loaded, or when fewer ads arrived than a banner expects, can crash the screen. Resuming should restore the page the user left, and ad taps should never crash.

Right now onPause sets mCurPage to -1 so that the equality guard in switchPage lets the next call through and the child fragment gets committed again. The trouble is that onResume then calls switchPage(mCurPage), which is switchPage(-1). According to the existing comments, -1 matches no branch and attaches nothing, so the page the user had open is simply lost. The reset itself is fine, because it is what forces the re-commit. What is missing is a record of the page. I'll keep it in a new field, mPausedPage, copied from mCurPage just before the reset, and have onResume switch to that value.

There is one case I have to handle. Between pause and resume, some other path can call switchPage. The comment mentions the first page and a search result. In that case mCurPage is no longer -1, and that newer choice should win over the saved one. So onResume uses mPausedPage only when mCurPage is still -1, and otherwise uses mCurPage. I am not restoring the page from saved instance state. That would cover process death, which is a different problem, and the field is enough for an ordinary pause and resume. If the fragment pauses before any page was ever set, mPausedPage stays -1 and resume does nothing, which is the same as today.

For the ad clicks, adv1 and adv2 call get(0) after checking only that mADList is not null, and adv3 calls get(1) the same way. An empty list, or a list with one ad, therefore throws. I'll require the list to be non-empty for adv1 and adv2, and to have size greater than 1 for adv3. The existing comment on adv2 says the no-ads case opens yueshijiebei with type 3, so I still need to check that the guard's else path gives that fallback. Tests should cover a pause and resume that restores the same page, a page switched during the pause that is kept, and taps on each banner with zero and with one ad loaded.